Phone book syncing no longer builds against the current code. The contact and contact detail models, the phone book model and the contact type returned by the API have changed shape: fields were renamed, some API fields are now nullable, and the per-phone-book sync has moved into its own class. The worker that pulls contacts from the server still uses the old names and calls. I want sync compiling and behaving as before: deleted contacts removed in batches, the rest rebuilt with their details and saved, and each phone book's sync time advanced only after a successful run.

Today `SyncPhoneBooksWorker.doWork()` loops over the phone books. For each one it calls `syncPhoneBookCoroutine` as an extension on the worker inside `withContext(Dispatchers.Default)`. `uploadContacts` splits the API contacts on `isDeleted`. It deletes the flagged ones in chunks of 500 uuids through `deleteContactsByUuids`, then builds a `Contact` plus `ContactDetail` rows for the others. The `Contact` gets `updatedAt = Instant.now()` and `isDeleted = false`. None of that matches the current types any more. `ApiContact` exposes `deleted`, its `uuid` and `details` are nullable, and a detail's `value` is nullable. `Contact` now takes `syncedAt` and `favourite` instead of `updatedAt` and `isDeleted`, and `ContactDetail` wants an explicit `id`.

The per-phone-book loop now lives in the `SyncPhoneBookCoroutine` class, which is invoked with a coroutine scope. I'll construct it with the phone book and the worker and call it with the `withContext` scope, so its launched page uploads belong to that scope. That class calls the worker's `uploadContacts(phoneBookUuid, apiContacts)`. It also reads and writes `syncedAt` on the phone book instead of `lastUpdated`, so the worker's method keeps that name and parameter. I'd rather adapt the worker to these types than add mapping layers, because the worker is the only consumer here.

On nullability, I'll treat a missing `details` list as empty, since a contact without details is plausible. A missing contact `uuid` or detail `value` can't be stored meaningfully, so I assert non-null with `!!`. That fails the sync loudly instead of writing a broken row, but a single bad record will abort the whole phone book; whether the API can really send nulls there still needs a look. `ContactDetail` gets `id = 0`, probably an auto-generated key. Every upserted contact gets `favourite = false`. Whether that overwrites a favourite flag the user set locally also needs checking against how the repository writes contacts.

A test should feed a mix of deleted and live contacts and check several things. Deletes happen first and are split at 500 uuids per call. Only live contacts are written, with `syncedAt` set. A contact whose `details` is null is saved with no detail rows. It should also check that the phone book's `syncedAt` is updated only after all page uploads have joined.